The schedule-sorting code in ScheduleFragment uses a field called `checkboolean` to track whether an upcoming schedule entry has been found. The name gives no hint of its meaning, so FinalSort is hard to follow and easy to break. The field should have a name that says what it tracks. Behaviour must stay exactly the same.

FinalSort resets `checkboolean` to false, then walks the entries. Each entry is converted to a minute of the week. Until the flag becomes true, it sets the flag to the result of `isAheadOfNow(convertedMinutes)`. When the flag turns true with `loopCount >= 1`, it rotates the string so it starts at index i; otherwise the order stays unchanged. So the flag means "an upcoming entry has been found". The comments already have to explain this, because the name says nothing. I'll rename it to `upcomingEntryFound` and update the declaration, the reset at the top of FinalSort, the guard, the assignment, the rotation condition, and the comment that names it.

I am choosing a rename over restructuring, such as making the flag a local inside FinalSort. That would need a check of every other use of the field in the class, and this change is meant to carry no behavioural risk. The similar-looking `stateDelete`, `changeStatetoDelete` and `state_delete` flags are separate concerns and stay untouched. I still need to search the file for any other reference to the old name, since a missed one would fail to compile. There is no logic change, so no new test is needed. The rotation example in the comments, with entries Mon, Wed, Fri at Wed 07:00 giving Wed, Fri, Mon, should still hold as before.